The toolbox JavaScript bridge (ToolsBridge) for our web pages is still written against in-house wrapper names that say little about what they do: a generic callback type, a TextHelper, a RouteNavigator, and calls such as ToastUtils.V, mDWebView.C and LogUtils.l. Other screens and bridges are moving to the standard utility, router and JS-bridge library APIs. This class should follow, so every JS-callable method, empty check, page jump, toast and web-view callback reads clearly and matches the rest of the app. The pages it opens, the parameters it passes, and the results it returns to the page must stay the same.

Today ToolsBridge gives every @JavascriptInterface method, from closePage and getToken through payOrder, pickPhotos and wxShare, a callback parameter of type CallbackHandler<String> from bridge.callback, and keeps the one given to some of them, such as getToken and payOrder, in mHandler. Empty checks on the picture path, url, planNos and orderId go through TextHelper.isEmpty. Page jumps are built with RouteNavigator and withString/withInt, then navigate(). Toasts use ToastUtils.V. The right-title click handler calls mDWebView.C with mOnClick and logs the reply through LogUtils.l. These names are hard to read, and they do not match the classes around this one: UIBridge is moving to wendu.dsbridge.CompletionHandler and ToastUtils.showShort, and SetActivity and MineFragment are moving to the blankj utilities and DefaultUriRequest.

The callback type matters most. mDWebView is a DWebView, so it probably dispatches JS calls by looking for methods with dsbridge's CompletionHandler as the second parameter. If the bridges stay on a different handler type while the rest of the project switches, the JS side may not reach these methods. So every signature and the mHandler field move to CompletionHandler<String> together. I swap the type only. Which methods store mHandler, and which return early through completeHandle(ResultBean.fail("")) when msg is null, stays exactly as it is. I am not going to fix anything else in the same pass.

For routing, DefaultUriRequest is the clean match: same activity, same path string, putExtra for each value, then start(). All paths stay as they are, including "/evsaNix/webView", "/mine/refundedOrder", "/mine/orderList", "/mine/orderDetails", "/evsaNix/goodDetails" and "/mine/loginPhone", and so do the extra keys "webViewUrl", "orderId", "spuId" and "position". One detail needs care. withInt("position", 0) becomes putExtra("position", 0), and because the literal is an int, the int overload should be chosen, so the order list still gets an int rather than some other type. I considered wrapping the router in a local helper, but that would just bring back another layer of naming, and the other screens call DefaultUriRequest directly.

For empty checks I use StringUtils.isEmpty, not isSpace. MineFragment uses isSpace for authStatus, but here the old checks were plain emptiness, and a whitespace-only url should keep behaving as it does now. The fallback from getRealPath() to getPath() in uploadPicture also keeps its condition. The toast text "路由未匹配" and the "参数缺失" failure messages stay the same. mDWebView.C becomes callHandler with the same mOnClick name and the same reply lambda, and the log moves to LogUtils.d with the same tag "runOnUiThread". I keep the runOnUiThread wrapping and the finish() calls in closePage and jumpAndClosePage where they are.

This is not confined to one file. UIBridge needs the same handler swap, and so probably do any other bridge classes. The place where these objects are registered on the DWebView still needs a look, along with completeHandle's use of mHandler. The build also has to declare the dsbridge, utilcode and router libraries, so the imports resolve once the old packages are gone.

A test should check that a JS call to getToken, payOrder or showToast with a null msg still returns the fail ResultBean through the handler. It should check that jumpNative with an empty url still returns "参数缺失". Each url keyword (refundList, refundDetail, orderList, orderDetail, goodsDetail) should open the same path with the same extras, including position as an int. An unmatched url should show the toast, and tapping the right title should still call the page's mOnClick handler.